The download manager talks to the main screen's handler with bare numbers: 202 for showing download progress and 203 for hiding it. The retry counter is held in a variable named `id`, which hides what it counts. These literals and names make the code hard to read and easy to break when message codes change. The code should use the main activity's named message codes and clearer names, with no change in behaviour.

Right now the handler callback on NOTIFY_FINISH posts an empty message with what=203 to `MainActivity.handler`. The progress branch calls `obtainMessage(202, percent|speed)`. Nothing near these calls says what either number means. The same habit shows up across the project, with raw codes like 205, 209, 5 and 9 sent to the same handler. In the retry path, `mDownloadInfo.getId()` is stored in a local `id` and logged as "retry=". The comment above it says it records the retry count, so `id` is a misleading name. The field behind it is probably being reused as a counter. I'm leaving the getter as it is and renaming only the local to `retryCount`. I'll also fold the throwaway `path` local into `new File(target_path)`.

I'll point these calls at the constants on `MainActivity` (`SHOW_DOWNLOAD`, `HIDEN_DOWNLOAD`) rather than adding private constants in this class. That way the handler and its senders share one definition, and the codes can't drift apart. I still need to confirm those constants exist and equal 202 and 203, or behaviour changes without any sign. Other senders (the upgrade manager, remote-control receivers, DLManager) should move to the same constants at the same time. A test should check that finishing a download still hides the download UI, and that progress still sends the "percent|speed" string under the show code.